The app's status colours are known by two sets of names. The capitalised theme values Brand, Overdue, Ok and Waiting exist, but most screens use lowercase copies: brand, overdue, ok, waiting, plus a separate done that is just Ok. Each copy needs a @JvmName annotation to avoid clashing with the original. This makes the code harder to read and invites drift when a colour changes. There should be one name per colour, matching how Muted, Line and Ink are already written. Every screen should use those names, and the on-screen colours must not change.

The shared helpers file declares the neutral tones Muted, Line and Ink in capitalised form. Next to them it keeps a block of lowercase getters. brand, overdue, ok and waiting each forward to Brand, Overdue, Ok and Waiting under a @JvmName such as "brandColor" or "overdueColor", and there is also a plain val done = Ok. The calls tab uses these lowercase names throughout. They colour the pending-notes banner and its "Fill now" text, the tag line in FollowupCard, and the error lines in PendingFollowups and FollowupHistory. They also set the tone that marks a follow-up overdue, due today, or closed.

Nothing is broken today, but the aliases add nothing. Each colour has two spellings plus a third for Ok, the block exists only to forward, and the JvmName annotations are there only to dodge a JVM signature clash with the originals. A reader of FollowupHistory has to work out that done and ok are the same colour. I want one vocabulary, the capitalised one that already matches Muted. So I'll delete the alias block, keep a comment over the neutral tones, and update every call site.

I could go the other way and make the lowercase names the real ones, but that would mean renaming the theme values and leaving Muted, Line and Ink as the odd ones out. Keeping the aliases and just marking them deprecated would still leave two names for every colour. Since all the call sites are in this project, I can rewrite them all now, and removing the block means the compiler will flag any use I miss.

The one spot that needs care is the comparison in PendingFollowups. The status text is chosen with `tone == waiting`, where tone is Overdue, Waiting or null depending on whether `at < now`, `at <= todayEnd`, or neither. After the rename, the branches assign Overdue and Waiting and the check becomes `tone == Waiting`, so "Today" versus "Overdue" still comes out the same. In FollowupHistory, done becomes Ok. Only "closed" gets it, and every other status, including an empty one, still gets Overdue. I'll reword that comment to talk about Ok and Overdue rather than "the done colour".

The same rename has to happen everywhere else the aliases appear. That covers the note screen's header background, its new-calls notice, its error text, the follow-up picker and accentFor. It also covers the login screen, SyncBar, FollowupDetail and the update dialog, plus NoteActivityParts, whose header comment names the colours it uses. Other files probably use these names too, and the build will fail on any I miss, so a clean compile is my real check. Separately, I'll search for Java callers of brandColor and the other JvmName getters. If any exist, removing the aliases breaks them.

For tests, behaviour should be identical, so I'd pin the mappings that depend on colour identity. accentFor should return Overdue for "missed", Ok for "outgoing", Waiting for "manual", and Brand for anything else, including null. A follow-up scheduled before now should get the Overdue tone and the "Overdue" text. One later today should get Waiting and "Today". One on a later day should get null and no status text. In history, "closed" should map to Ok, while "cancelled" and an empty status should map to Overdue.